When a player accepts the prompt to connect with a coordinator by pressing YES, the game currently just dismisses the dialog. The coordinator's game name is never sent. Also, when the coordinator starts the game, the other players never receive the game rules. Players should get the game name when they accept and the rules when the game starts, so everyone plays by the same settings.

Today the "Are you sure want to Connect with Coordinator" dialog wires its YES button to DismissDialogClickListener. Accepting does nothing beyond closing the dialog, while NO already goes through SendGameNameAndStartClickListener. I want YES to send the game name as well, so I'll use SendGameNameClickListener there. That one is presumably a variant that sends the name without starting, so I still need to check that it does exactly that. Separately, the start path sets AllCardGames.localId to coordinatorId, disables input and calls gameApp.notifyAllPlayers(). Nothing there pushes the current rules to the players.

Right after notifyAllPlayers(), and before the play-order dialog, I'll loop over AllCardGames.players and call gameApp.sendRules with each NetworkPlayer's getState(). That cast assumes every entry is a NetworkPlayer. I should confirm the list never holds a local or other player type, or this will throw. With zero players the loop simply does nothing. A test should check that each connected player receives rules exactly once per start, and that YES sends the game name.